The parameter providers format caught exceptions for their warning logs through several different helpers on ComposeExtensions: stackTraceOf in one place, stackTraceToString and describeError in others. These failures would be easier to read and compare if every provider formatted them the same way, as a full stack trace from one standard source. This file's logging should match the others. When a call fails, the warning should still be logged only when a logger is present, and the fallback behaviour should stay as it is.

In TelemetryContextProvider, four catch blocks (getAppInstallationInfo, getDeviceOrientation, getDisplayMetrics, getTimeZone) each build a stack trace string with ComposeExtensions.stackTraceOf when logger is non-null, then pass it to StoreHandle.warn with the exception. The sibling providers do the same job through ComposeExtensions.stackTraceToString or describeError. DisplayParameterProvider and DeviceParameterProvider are moving to Kotlin's standard ExceptionsKt.stackTraceToString, so this class should move too. Otherwise it stays the one place tied to a project helper whose exact output I would have to check. A single standard call gives the same shape of output everywhere and drops the dependency on ComposeExtensions for this.

I am only swapping the formatter. I add the kotlin.ExceptionsKt import, and I leave the message prefixes, the logger null checks and the fallbacks as they are: metrics set to null, orientation omitted rather than Unknown. The kotlin stdlib is probably already on the classpath, since the sibling files import from kotlin.* already. Afterwards, other callers of stackTraceOf and the other ComposeExtensions helpers still need a look, to decide whether they can go. A test should force one of these lookups to throw with a logger attached and check that the warning starts with the method name and contains the exception's stack trace. A second check should confirm that nothing is logged when logger is null and that the fallback value is unchanged.